The League screen still builds its three dealer pages (the friend list loaded in the web view, the "添加联盟" add-friend page and the "联盟消息" message list) with http addresses. These pages should now be requested over https, for both main accounts (token) and sub-accounts (subToken). Otherwise the screen keeps pointing at the old scheme. The League test should expect the https addresses.

Right now LeagueAty hard-codes "http://dealer.example/api/ally/..." in three places. The first is the newFriendList URL that the web view loads. The other two are the addNewFriendPage and messageList URLs passed as the "url" extra when it starts LeagueMoreAty. Each place has an if/else on SharedPreferencesUtils.getMain that picks either a token or a subToken query parameter, so there are six literals in all. All six need the scheme changed, or sub-accounts would be left on http. I'm keeping the edit to just the scheme. The paths, query parameter names, titles and token lookup stay as they are. Pulling the base into a shared constant would be tidier, but it would touch more than this needs. Other screens, such as the partner market pages, are moving to https in the same pass. Any other hard-coded dealer URLs elsewhere in the project still need a look.

The League test checks exact strings, so it has to follow. It should check the https newFriendList URL as the web view's last loaded URL. It should also check the https addNewFriendPage and messageList URLs in the intents started by titleRightRl1 and titleRightRl2. The test runs as a main account with the token parameter. The subToken branches get the same edit but this test doesn't exercise them.